The publication controller fragment builds its view intent with a fully qualified `android.content.Intent.ACTION_VIEW`. The class name `Intent` is already used unqualified on the same line, so the long form is redundant noise. The reference should be tidied to match the rest of the file, with no change in behaviour.

When an issue is opened, the code rewrites the issue URL into a viewflipbook scheme and creates an Intent for `ACTION_VIEW`. It attaches the flipbook and bookinfoUrl extras and passes the intent to `saveLastPublication`. The constructor call spells out `android.content.Intent.ACTION_VIEW` even though the same line declares and constructs `Intent` by its short name. The class must therefore already be imported or otherwise resolvable here. Dropping the package prefix refers to the same constant and leaves the intent's action unchanged. It also leaves the scheme, host, path and query building untouched.

This is a cleanup pass over redundant qualified names. The same kind of cleanup applies to `java.security.MessageDigest.getInstance` in the issue class's md5 helper, which becomes plain `MessageDigest`. There is no runtime behaviour to pin down beyond a compile check. Any existing test that launches or saves the last publication should keep passing as it does now.